The custom response dialog in AddDownlineActivity, like the other custom error and warning dialogs in the app, is meant to show full screen with no status bar. It does not: the status bar still appears over it. It should actually display full screen, consistently across all these dialogs.

Right now createResponDialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. So the fullscreen bit is never applied, and the layout-in-screen bit gets cleared because the value does not contain it. The call ends up doing close to the opposite of what it looks like. The dialog window therefore never becomes fullscreen. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I keep the existing setFlags form rather than switching to addFlags, because it matches how the rest of the code builds these dialogs and keeps the call shape uniform.

The same wrong mask appears in createMessageDialog, TukarBonusActivity and both PaymentPayActivity dialogs, including the warning one. They need the same fix, and other dialog builders probably still need a look. A test should confirm that after the dialog is built, its window attributes include FLAG_FULLSCREEN.